The create-team fragment's binding registers its included add-member layout through a call named `a` on the included-layouts table. That name is unclear and probably does not match the data binding library's API. The include should register through the library's real method, so the screen builds and binds the nested layout.

In its static block, the binding sizes `IncludedLayouts` to 16 slots. It then records that "include_add_member_lyt" sits under the root view (slot 0), that its binding goes in slot 1, and which layout resource it inflates. The constructor relies on slot 1 holding a nested binding rather than a View. The registration goes through a method called `a`, whose origin is unclear. The standard `IncludedLayouts` exposes `setIncludes(index, layouts, indexes, layoutIds)` with exactly these four arguments, so `a` probably fails to resolve or does not do what the constructor expects.

I could add an `a` alias somewhere, but `IncludedLayouts` belongs to the library. Calling `setIncludes` directly is cleaner and leaves every argument as it is, so the slot numbers and the casts tied to them in the constructor don't move. The same call appears in other binding classes (main activity, quiz, profile, sign-up and more), and they need the same rename. A test should inflate this fragment's layout and check that the add-member include binding comes back non-null and of the expected type.